The favourites response handler, written in Java, needs to read and change the presenter's loaded adverts, current page and filters directly. Today that state is reachable only through Kotlin accessors, so the handler cannot use it as plain fields. Expose these three properties as fields so the handler builds and the "nothing found" state works.

FavoriteAdvertsPresenter keeps its state in Kotlin properties: adverts, a val ArrayList of AdvertEntity; filters, a nullable map; and page, which starts as Page(0, 0, null, 0). To Java these are private fields behind getAdverts, getFilters/setFilters and getPage/setPage. FavoriteAdvertsResponseHandler is Java, and on the empty first-and-last-page path it is meant to check this.presenter.adverts.isEmpty(), clear the list and call showNothingFound. It currently goes through a static FavoriteAdvertsPresenter.applyAdverts with an empty list instead. Field syntax from Java will not compile while only accessors exist.

I'll mark those three properties @JvmField rather than route the handler through getters, because the handler is written against plain fields. The annotation is valid here: none of the three has a custom accessor or is open. Kotlin callers see no difference, but any Java code still calling getPage, setFilters and the rest will break, so I need to check for those callers. The other properties, such as advertsOptions and the disposables, keep their accessors. A test should check that an empty first-and-last page, with nothing loaded before, leaves adverts empty and shows "nothing found".